When the position-test screen cannot build its overlay windows (for example, the saved font for the number window is not among the assets), the failure is silently ignored. The screen stays open with nothing to place, and leaving it then crashes in onStop, which assumes all four windows were added. The radius seek bar also lags one step: the radius applied while dragging, and the one saved on release, come from the thumb's position before the latest touch. If the windows cannot be built, the screen should close cleanly without leaving overlays behind. The saved radius should match where the thumb is let go.

Right now onStart builds the overlays only while winManager is null, inside a try whose catch is empty. Whatever throws part-way through is dropped, and the activity carries on showing a screen whose purpose is to drag windows that may not exist. Some windows may already have been added and others not, and winManager may already be set.

onStop then calls updateViewLayout on all four windows before it does any null checks. After a partial build, one of those managers may still be null, or a view may never have been attached. Updating or removing a view that is not attached probably throws, so closing the broken screen crashes. The removal block does check the manager for null, but not whether the view is actually there. I want onStart's catch to call finish(), because the screen has nothing to offer without its windows. onStop also has to tolerate any mix of built and unbuilt windows.

For onStop I considered recording a single "built" flag in onStart. That flag could not say which of the four windows made it in before the exception. Asking each view directly is more precise. A view whose getParent() is non-null is attached, so I guard every updateViewLayout with both a non-null manager and a non-null parent. Each removeView gets the parent check too, and I still null the manager either way. Wrapping onStop in another empty catch would hide the problem again and could skip savePreferences, so I avoid that. The class comments on onStart and onStop need to describe the new behaviour instead of "errors are swallowed" and "all four must have been added".

The seek bar problem comes from ordering. The touch listener runs before the SeekBar's own onTouchEvent, so getProgress() still holds the value from the previous event. ACTION_UP only saves, so the saved radius can be one move behind where the thumb ended up. An OnSeekBarChangeListener would also solve it, but it would move the logic out of the touch path this class already uses. I prefer to keep the listener and call v.onTouchEvent(event) first, then read progress. I return true so the SeekBar does not handle the same event a second time. On ACTION_UP I also read winRadius from the bar before saving. TimeShow has the same listener pattern and should get the same treatment, including updating its shown time on release. I also set winParams.x and winParams.y from winX and winY before updating the number window. winParams is probably stale after a drag, and refreshing the radius could otherwise snap the window back to an old spot. The final updateViewLayout in onTouch still assumes winManager is set. That is reasonable while the screen is up, because a failed build now finishes it, but it is worth a look.

Edge cases: an exception on the very first window leaves every manager null or every view detached, and onStop must then do nothing except save. Because onStop nulls the managers, a restart after a failure would try the build again. In practice finish() means the activity goes away instead. Forwarding the event first also means ACTION_DOWN jumps the thumb before the radius is read, which is what a user expects.

A test should force the build to fail, for instance by storing a font name that is not in the assets under the key the number window reads. It should check that the activity is finishing, and that after pause, stop and destroy none of the views is still attached. The TimeShow test should drag a thumb to a new spot and confirm that the shown and saved time follow the release point, not the starting one.